The hand-written Moshi JSON adapters in the tags model package import Moshi types from packages that are not Moshi's real ones, such as moshi, json and moshiinternal, so they cannot resolve against the library. They should import the real Moshi classes so the module compiles and the adapters work.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages named moshi, json and moshiinternal. None of these is Moshi's real package, so the symbols probably fail to resolve, and nothing in the adapter's body can compile until they do. Sibling adapters across the project have the same problem under other prefixes like jsonreader, moshioptions and nh1. I'm pointing every import at com.squareup.moshi instead. Options is a nested class, so it comes from com.squareup.moshi.JsonReader.Options, and Util comes from com.squareup.moshi.internal.

I'm only fixing the imports, not adding typealiases or shim packages, because the rest of the code already uses the simple names and a shim would hide the mismatch. The odd zd_2 import from the mlkit bundle is unclear, and I'm leaving it alone here. It still needs a look to see if it's used. The other adapters need the same fix, and some of them list Options in a different spot in the import block, which doesn't matter. A test should round-trip a model through Moshi, checking that absent optional fields fall back to their defaults and that required-field errors still throw.